The daily entry screen is fragile. Tapping submit can crash the app when no field has focus. The sales and payment totals sometimes go to the server with long binary fractions instead of clean cent amounts. A shift field holding only "." crashes the total calculation, and the cash dialog accepts "." or blank spaces as a value. If fetching the cash or shift information fails, the screen just sits there with no message. The screen should not crash on these inputs, should send totals rounded to the cent, and should tell the user and close when the cash cannot be loaded.

Before showing the submit confirmation, the click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing on the window has focus, so the handler can throw before the dialog ever appears. The click listener already receives the tapped view v, and that view sits in the same window. So v.getWindowToken() gives the token the input manager needs, and it cannot be null here. The sales and payment fragments and AddInventoryActivity use the same idiom, and I'm switching those to their own click views as well.

The totals come from String.valueOf on a plain double sum. Sales adds beer, tax, gas, phone, instant and lottery. Payment adds cash, credit, EBT, online, lottery cash, instant cash-out and cash payout. Adding decimal amounts as doubles can give values like 0.30000000000000004, and that string goes straight to the server. I'd rather not bring BigDecimal into code that parses everything with Double.parseDouble. Rounding the sum with Math.round(100 * sum) / 100.0 keeps the output format the same: String.valueOf of a double still gives "82.0" for whole sums, so anything that expects that shape keeps working. It only drops the noise past the cent. The fragments build their own totals and get the same rounding so the figures agree.

The three shift-total helpers only skip empty strings before calling Double.valueOf. A decimal keypad lets the user type a bare ".", which passes the emptiness check and then throws NumberFormatException. I'll treat a trimmed "." like an empty field, so it counts as 0. Other malformed text, such as a lone minus sign, would probably still throw. Whether the input type allows that needs a look, but I'm not widening the check past what the keypad realistically produces. The cash dialog has the same gap. It tests TextUtils.isEmpty on the raw text, so "   " and "." both get through and later fail to parse. I'll trim the text and reject both, keeping the existing error text and focus behaviour.

The request that loads the shift and cash data has three dead ends. On a non-success HTTP response it returns silently. On a status other than "1" it shows the error message and leaves the user on the form. On onFailure it only prints the stack trace. The comment already says the cash dialog is never shown in that case, so leaving the screen open just invites a submission that can't work. In each case I'll show a message and call finish(): R.string.errorWentWrong for the HTTP error, the server's errormsg for a bad status, and "Server is Unreachable" for a failed call, matching the fragments' wording. The toast is created before finish(), so it should still appear over the previous screen.

Because finish() can now happen while other requests are still in flight, the fragment callbacks can outlive their activity. The sales and payment fragments get an early return when getActivity() is null, so they don't dismiss dialogs or show toasts against a detached fragment.

Tests should pin down several cases. Summing 0.1 and 0.2 should produce "0.3", and whole sums should still produce the ".0" form. A shift field holding "." should count as 0 without throwing. The cash dialog should reject ".", "" and whitespace, and accept "5". A submit tap with no focused view should not crash. A failing or non-"1" cash response should close the activity with a message.